The two analysis lookups, AnaSD_Name and AnaSD_Filter, share one cached rowset and set a filter on it. When several threads call them at once, one call's filter can replace another's before it reads the row, so a caller can get another account's or index's value. Each lookup must return the row for its own ID and Ana.

Both methods get the shared rowset from getSDAna(env) and call setFilter on it with the requested ID and Ana. They then check bkSize, move to the first row with bkFirst, and read a string column. AnaSD_Name reads the name; AnaSD_Filter reads "AnaFilter". As the existing comment says, the filter stays on the shared object until the next call replaces it. So the filter, size check, cursor move and read are not atomic across threads, and another caller can slip in between them.

The smallest fix is to hold a lock on the rowset itself around that whole sequence in both methods. Locking on rst ties the two methods to the same lock, so they exclude each other as well. Making each method synchronized would not do that as cleanly, and copying the rowset per call would lose the cache. The body of AnaSD_Filter reads through the static rstSDAna, not the local rst. That is probably the same object getSDAna returns, but I still need to check it. Any other code that filters this rowset outside these methods would still need to lock on it too.

A test should run the two methods from many threads with different IDs and index values and assert that each call gets its own row back, and gets null when nothing matches.